The view binding for the subscription banner looks up its children through a nested ViewIds class. It imports that class from com.calravex.R on its own line, and other bindings reference it as R.ViewIds. Every other part of the Android toolchain and the layout XML knows view ids only as R.id. The bindings should resolve their seventeen child views through the standard R.id constants. Which views get bound, the order in which they are looked up, and the exception that names the first missing id should all stay as they are. This keeps the bindings consistent with the generated resource class.

SubscriptionBannerBinding's bind method declares an int id. Inside the labelled block missingId it reassigns that id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. Each id comes from ViewIds, which is pulled in by a separate import of com.calravex.R.ViewIds next to the plain com.calravex.R import. A comment above the block says there are seventeen lookups in field order and that only the first id not found is named in the exception. The sibling bindings, SubscriptionBannerV3Binding, LayoutSesameScoreBinding and CreditRingBinding, follow the same pattern but write R.ViewIds inline.

The trouble is that ViewIds is not where Android's resource compiler puts view ids. It generates them as static ints in the nested R.id class, and that class is what the layout files' @+id entries feed. Referencing a different nested class ties these bindings to something the standard build does not produce. I want every id read from R.id so the binding uses the same constants as the rest of the app.

Two mechanical fixes suggest themselves. One is to keep a nested-class import and just point it at R.id. A bare id, though, reads badly next to the local variable that is also called id, and it invites confusion in every line like "id = id.layoutCard". The cleaner route is to drop the ViewIds import entirely and spell each reference as R.id.name, since R is already imported. That also matches the form I'm using in the sibling files, where R.ViewIds becomes R.id. The control flow does not change at all: the same variables, the same view types, the same null checks, the same breaks.

Order matters and I will keep it exactly. Because the comment promises that the first missing id is the only one reported, reordering lookups would change which resource name the exception carries. The three SesamePotentialRingView lookups (creditRingView, equifaxRingView, experianRingView) share a type and differ only by id. Copying the wrong name onto one of them would compile and silently bind the wrong ring, so I'll match each R.id name to its variable with care. Names with unusual casing, such as subscription3DialsLayout and subscriptionBannerCSPremiumText, have to match the layout's ids character for character. If R.id lacks one, the build will say so, which is the check I want. The tail of the method, where the binding is constructed or the exception is thrown, probably already uses the resource name from id. I should still confirm it needs no change.

Beyond this file, the same rewrite applies to the other binding classes that use R.ViewIds. Once nothing references ViewIds any more, I need to look at whether the class itself is still defined somewhere and whether anything else in the project uses it. I also need to confirm that every name referenced here exists as an id in the layout backing this binding.

For tests, the useful pin is behavioural. Inflating the banner layout and binding it should populate every field with the view carrying the matching id, and the three ring fields especially must each get their own distinct view. A second case should remove one child from the layout, or bind against a root lacking it, and assert that the thrown exception names that id. When several are absent, it should name the earliest one in lookup order, which guards both the id mapping and the preserved ordering.